When dispatch groups are shown, the drag handle misbehaves. If the user session has no permission object, binding a group can crash. If the user is not allowed to drag pre-routes, a recycled row can still show a handle left over from an earlier binding. Colored custom-field markers can also linger on a row rebound to a dispatch with no custom fields. Group rows should behave like single-dispatch rows, and every bind should show only the current dispatch's markers.

In `setGroupGuides`, the code calls `UserSession.getUserInstance().getPermission().isCanDragPreRoute()` directly. A null permission therefore throws. When dragging is not allowed, nothing touches `mDragHandler`, so a view holder recycled from a row that showed the handle keeps it visible. The doc comment already describes this as unlike the single-dispatch path. I will match that path: show the handle and attach the touch listener only when the permission is non-null and `isCanDragPreRoute()` is true, and otherwise set the handle to `GONE`. I am not extracting a shared helper, because the fix is small. The comment gets updated to say the two paths now agree.

For the colored markers, `refreshColoredView()` currently runs only inside the branch that needs non-null custom fields and `!mCustomFieldColored`. A rebind to a dispatch without custom fields therefore never empties the container, and the old markers stay. I will call `refreshColoredView()` on every bind, before that condition. I still need to check what `refreshColoredView()` does with `mCustomFieldColored`. If it clears the views but the flag stays set, the markers could disappear on a rebind of the same dispatch. Tests should cover three cases: a null permission binds without a crash and hides the handle; a denied permission hides a previously visible handle; and a rebind from a dispatch with colored fields to one without leaves the container empty.